The storage panel on the main category page uses a storage entry model that no longer matches the rest of the UI. The layout width helper, the external storage card helper and the storage items collector are moving to one shared sealed storage state with per-kind entries and a page state holding `items`. Meanwhile, the fetch path still builds the old type and calls each storage use case through a differently named method. The fetch and cloud-update paths should produce that shared model, so every consumer reads the same entries. Cloud work should run on the standard IO dispatcher.

Right now `fetchStorageInfo` fills a `MutableList<StorageInfo>` by calling the phone, SD card and OTG use cases through `execute`, the remote device use case through `getDeviceList`, and the DFM use case through `refreshDfmStorage`. The private safe use case runs only when `FeatureFlags.isFeatureEnabled()` or `force` is true. The function then calls `updateCategoryStatesFrom` and pushes the list into the UI state with `withStorageItems`. Finally it launches `cloudStorageUpdate` on a dispatcher obtained from `x0_2.b()`, a name whose meaning is unclear. Later DFM changes reach the view model through a `Consumer<StorageInfo.DfmStorage>` that calls `updateDfmItemFrom`.

The UI side now matches on the new storage state subtypes: `OtgState` with `paths` and `space`, `SdCardState`, a DFM entry carrying device name, path, space, state, device type, connect time and timestamp, plus cloud, private safe, remote device and phone entries. The page state is a data class holding `items`. Because of that, the old `StorageInfo` values this function produces no longer fit what the helpers and `StorageItemsCollector` expect. The fetch path has to produce the new type end to end.

I'm switching the list element type and the DFM consumer type to the new sealed state and its DFM subtype. I'm also giving every use case the same `invoke(storageItems)` entry point, so the fetch reads as a uniform sequence instead of six calls through three differently named methods. For the page state, the plain data class makes `copy(items = storageItems)` the natural update, so I'm dropping the custom `withStorageItems` helper. I'm replacing `x0_2.b()` with `Dispatchers.IO`, which says what the cloud work needs. `cloudStorageUpdate` takes a `MutableList`, since its doc says `AddStorageInfoUseCase` extends the list before the states are refreshed.

Other code has to follow. Each use case needs an `invoke` taking the new list type, probably as an operator. The view model's `updateCategoryStatesFrom` and `updateDfmItemFrom` become `updateCategoryStates` and `updateDfmItem`. `updateDfmItem` should probably use the entry's `timestamp` so an older reading never replaces a newer one. `ExternalStorageHelper` needs `else` branches in its `when` blocks, because the sealed state now has kinds it does not handle. The call order stays phone, SD card, OTG, remote, DFM, then private safe, and the page state is documented to keep that order.

A test with fake use cases should check several things. The UI state's `items` should hold entries in that order. The private safe entry should appear only when the flag is on or `force` is true. DFM events passed to the consumer should reach `updateDfmItem`. The cloud update should run on the IO dispatcher and leave the UI state holding the list it extended.